The base pager adapter extends a superclass named `u` and overrides a method named `b`, and it is unclear what either refers to. It should plainly extend the standard AndroidX state pager adapter and hook the real page-drop callback. Otherwise dropped pages may stay cached, and `refreshAll` or `getFragment` could reach fragments that were already released.

Right now `BaseFragmentPagerAdapter` is declared as a subclass of `u`, built with the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `b(container, position, obj)`, which removes the position from the `fragments` sparse array and then calls `super.b`. The comment above `b` says it runs when the pager drops a page, so it is clearly meant to be `destroyItem`. With names this unclear, I cannot rely on it actually overriding the pager's drop hook. If it does not, entries for released pages stay in `fragments`. I will extend `FragmentStatePagerAdapter`, which takes that same manager-plus-behavior constructor, and override `destroyItem`. That keeps the class in line with the `instantiateItem` override it already uses.

I keep the existing order inside `destroyItem`: remove the entry from the map first, then call `super.destroyItem`. That way lookups stop reaching a page before it is released. `NavigationFragment` has the same kind of unclear naming. It overrides `b` on the lifecycle callbacks, where `onFragmentAttached` is meant, and reads `MultiTypeAdapter` state as properties where it should call methods. It needs the same cleanup, and other callers probably do too. A test should swipe away from a page and check that `getFragment` for that position no longer returns a fragment. It should then swipe back and check that the page gets registered again.